The listening tracker and several other trackers call their RxJava operators through cryptic one- and two-letter names such as `h`, `n`, `s`, `W`, `o0`, `i0`, `d0`, `B0`, `t`, `b` and `d`. Nobody can tell from reading the code what the pipelines do, and the comments end up describing them in the same opaque terms. The operator calls should use their real names, such as debounce, combineLatest and observeOn, so the code can be reviewed and changed. What each pipeline does must not change: timing, de-duplication, threading, error swallowing, and whether stop followed by start resubscribes.

`ListeningTracker` builds `currentTrackableItemFlow` by pairing the latest playlist item with the latest playlist and debouncing the result by 5 ms. `startTracker` sets up two subscriptions. The first pairs player state with that item, debounces by 100 ms, drops consecutive duplicates, moves delivery to the computation scheduler and subscribes with an empty error handler. The second samples playback progress once per second, keeps only the latest value under backpressure, attaches the latest trackable item, and drops ticks whose `progress.progress` has not changed, so a stalled playhead adds nothing. `stopTracker` empties the composite disposable. Today all of this is written as `.n`, `.s`, `.W`, `.i0`, `.d0`, `.B0`, `.t`, `.o0` and `a_2.a()`, which says nothing to a reader.

I will rename the calls one for one: combineLatest, debounce, distinctUntilChanged, observeOn, subscribe, sample, onBackpressureLatest and withLatestFrom, plus add and clear on the disposable container. Two places need care. `.s()` with no argument and `.t { ... }` with a key selector are both distinctUntilChanged, but the key-selector form has to stay on the progress pipeline. `a_2.a()` has to become the computation scheduler, which matches what the sibling trackers use explicitly. `.W` maps to observeOn, not subscribeOn. The container's `d()` maps to clear, not dispose. That difference matters because a disposed container silently rejects later additions, and the personalization tracker's comment says start can be called again after stop. I will also fix the comment that currently names `a_2.a()`.

I am deliberately leaving the unclear type aliases (`h_2`, `a_2`, `g_2`) as they are. Renaming types ripples through imports and signatures across many files. Limiting this pass to method calls keeps each edit mechanically checkable. The same treatment goes to the personalization, Topsy and P4 selection trackers and to `EndpointCreator`. Their mappings differ in places, for example `.x()` and `.u0` in Topsy, and each one needs the same per-call check rather than a blind search-and-replace.

Tests should pin down behaviour rather than names. Rapid state changes inside 100 ms should produce a single update. Identical consecutive states should be dropped. Repeated progress values should not add listened seconds. A stop followed by a start should deliver updates again. An upstream error should end the subscription without crashing. The timing checks need a controllable scheduler. The debounce and sample operators here probably run on a default scheduler, so it still needs a look whether the tests can inject one.